MarkGradeActivity defines its own static field called RESULT_OK, set to 3. That field shadows Activity.RESULT_OK, so a reader easily thinks the grade screen returns the standard success code. The mark result code should have a name that can't be confused with the framework constant. Its value and behaviour must stay the same.

Today MarkGradeActivity declares a public static int RESULT_OK = 3 next to RESULT_OK_COURSE = 2. The Javadoc has to warn that inside this class RESULT_OK means the field and not Activity.RESULT_OK. Both MarkGradeFragment (after a successful submit and when the user gives up) and the activity's own give-up path call setResult with it. WebViewFragment compares resultCode against MarkGradeActivity.RESULT_OK to decide whether to call callJavaScriptToExamination. The shadowing is what causes the confusion. I'll rename the field to RESULT_OK_MARK, which pairs with RESULT_OK_COURSE, and trim the Javadoc. Keeping the name and only adding comments would leave the trap in place.

The value stays 3, so callers that compare numerically behave as before. Every reference needs updating: the activity, both setResult calls in MarkGradeFragment with their comments, and the check in WebViewFragment. Any other users of the field probably still need a grep. A test should pin that giving up and submitting a mark both return result code 3, and that the web view refresh still fires on that code.